The data binding classes for our layouts, such as the risk questionnaire result fragment, the login activity, the stats edit list item and the NP toolbar, depend on a default-component holder and a pair of nullability annotations from a package called "unnamed". That package is not part of the standard AndroidX data binding or annotation libraries. The bindings should rely only on the standard AndroidX APIs for the default binding component and for non-null and nullable markers. Then they build against stock dependencies, lint and Kotlin interop read the nullability correctly, and their behaviour stays the same.

Right now the binding class for fragment_risk_questionnaire_result marks each of its view fields with NonNull2: bottomBtnCL, the diabetes risk TextViews, nextBtn, questionnairePB, rootCL and the rest. It also marks the parameters of its static inflate and bind overloads, and the return values of its inflate overloads, with NonNull2 and Nullable2. All three non-deprecated entry points fill in the missing component by calling DataBindingComponentHolder.getDefaultComponent(). Those three types come from a package named "unnamed". Its purpose is unclear, and it gives the project a dependency outside the usual androidx.databinding and androidx.annotation artifacts.

These custom annotations probably mean nothing to lint or to the Kotlin compiler's nullability handling. Kotlin callers would then see platform types instead of non-null views. A call like binding.nextBtn loses its guarantee, and inflate(...) returns something Kotlin cannot check. The holder class duplicates DataBindingUtil.getDefaultComponent(), which already gives the default component that the deprecated overloads take as a plain Object.

The direct fix is to swap the imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every use one for one. I thought about keeping NonNull2 and Nullable2 and teaching lint about them, or aliasing them to the AndroidX annotations. That leaves a nonstandard dependency in every generated-style binding and helps no one. The call chain should not change. Each convenience overload still delegates to the deprecated overload that takes a component, now passing DataBindingUtil.getDefaultComponent(). The deprecated overloads still call ViewDataBinding.inflateInternal or the static bind with R.layout.fragment_risk_questionnaire_result. The existing comments on the attachToRoot and null-parent behaviour stay accurate, so they stay unchanged. bind(View) keeps its missing return annotation, which matches the neighbouring bindings.

The same substitution has to happen in every binding class that imports from "unnamed". That covers ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably several more. If even one is missed, the build fails once the "unnamed" package is gone. Before I drop that package from the build, I still need to search the whole project for any other references to DataBindingComponentHolder, NonNull2 or Nullable2, including in non-binding code. I also need to confirm that androidx.annotation is a declared dependency of the module and not just available transitively.

There are edge cases around the component argument. The deprecated overloads accept @Nullable Object component. The default component from DataBindingUtil can be null when no DataBindingComponent has been registered, and inflateInternal and bind already have to handle that. So the nullable marking on those parameters must stay. The @NonNull on the final view fields is only valid because the constructor always assigns them from the inflated hierarchy. That does not change here. I am only changing which annotation type expresses it.

A test should inflate FragmentRiskQuestionnaireResultBinding through inflate(LayoutInflater) and through the three-argument form with both attachToRoot values. It should check that the returned binding is non-null and that fields such as nextBtn and rootCL are populated. It should also check that the root is attached to the parent only when attachToRoot is true. A bind(View) round trip on an inflated root should return a binding for the same layout. A small Kotlin compile check, or a lint run, should confirm that callers now see the view fields and inflate results as non-null types.